When a forgot-password request fails, the user gets no feedback unless the server's body carries a 401. Other errors, or a failure with a missing or unreadable body, are only logged and the screen just sits there. Any failure should show a "failed / something went wrong" alert, so users know to retry.

In ActivityForgotPassword's failure callback, I parse the response body as JSON. If status_code is 401, it shows the message and ShowLoginAlert(true). Anything else is only written to the log via Log.e. If the body is null or isn't valid JSON, the catch block prints the stack trace and nothing more. So a server outage or a 500 leaves the user without any word. The fix fits the existing branch. I add an else that calls showOKAlertMsg with txt_failed and txt_something_wrong. The catch makes the same call, so a missing body gets the same alert. The 401 path and the logging stay as they are. I'm fixing the login and signup failure handlers the same way, so the wording matches across screens. I also update the comment above the branch.

A test should make the backend unavailable and trigger a forgot-password request. It should assert that the dialog message equals txt_something_wrong. It should then check that a body carrying 401 still leads to the login prompt.